Several reply-parsing and request-building methods in HardLib use local names that mislead readers. Integers holding a length prefix are named as if they were the data (`lmkCiphertext`, `CCMContext`, `GCMContext`, `symmLMK`). Some names are misspelled (`randomLemgth`, `IVLemgth`, `updataCCMContext`, `sharedInfHMAC`). The ECIES decryption result is called `inData` when it is the plaintext. This makes the byte-layout code harder to review and easy to misread. I want these names to say what they hold, spelled correctly, with no change at all to what is written to or read from the device.

These methods all follow the same pattern. They build a request with a `Bytes` buffer, send it, wrap the reply in a new `Bytes`, set the offset to 4, and then read length-prefixed fields with `Read32Bits` followed by `ReadByteArray(len)`. The logic is fine, but many of the length variables are named after the payload instead of the length. In the LMK export paths, `int lmkCiphertext` is a length and `ciphertext` is the bytes. In the CCM and GCM init paths, `int CCMContext` and `int GCMContext` are lengths sitting next to a `byte[] context`. In the symmetric key reply, `symmLMK` and `symmCV` are lengths for `symmLMKKey` and `symmKeyCV`. Anyone checking these against the device's reply layout has to stop and work out which variable is the count.

The fix is to make each name match its contents. Length prefixes get a `Len` or `Length` suffix. I keep whichever suffix style is already common nearby: `ciphertextLen`, `symmLMKLen` and `symmCVLen` sit beside the existing `symmLen`, and `CCMContextLength` and `GCMContextLength` already appear in the update methods. Typos get corrected: `randomLemgth` becomes `randomLength`, `IVLemgth` becomes `IVLength`, `updata…Context` becomes `updated…Context`. In `eciesDec`, the returned value is the decrypted plaintext, so `inDataLen` and `inData` become `plaintextLen` and `plaintext`.

The one rename beyond a local is the `eciesDec` parameter `sharedInfHMAC`, which becomes `sharedInfoHMAC` to match the neighbouring `sharedInfo` parameter. Java parameter names are not part of the call contract, so callers are unaffected. I still need to check the method's Javadoc for an `@param sharedInfHMAC` entry and update it. The inline comment above the `hmacMark==1` block names the parameter, so it changes too. I considered going further and renaming parameters like `hashALgFlag` or `D`, or restructuring the repeated read-length-then-array pattern into a helper. I am deliberately not doing that here. This change should be a pure rename that can be verified by reading, and anything that touches signatures or read order deserves its own review.

I have to watch for collisions. In the CCM init method I introduce `CCMContextLength`, and in the GCM init method `GCMContextLength`. Those names already exist in the separate update methods, but I need to confirm neither name is already declared earlier in the same init method's scope. `randomLength` appears in two different methods, each inside its own `if` block, so that is fine. In the per-node loop around offset 9893, `ciphertextLen` is declared inside the loop body, as `lmkCiphertext` was, so redeclaration per iteration is unchanged.

Nothing about behaviour moves. Every `write32Bit`, `writeBytes`, `Read32Bits` and `ReadByteArray` call stays in the same order with the same arguments. Each renamed variable simply carries the same value under a new name. The null-to-empty substitution for the HMAC shared info and the `D` null check are untouched. The order of `result.add` calls, which callers index by position, is identical. No other files need edits, unless something reflects on parameter names, which probably nothing does but is worth a quick search.

For testing, the existing tests around these commands should pass unchanged, and that is the main point. If coverage is thin, it is worth pinning down the reply parsing. Feed a canned reply into the CCM and GCM init paths with FIPS set and the generation method at 1. Then assert that the context, and for GCM the IV, come back at the expected list positions with the expected bytes. `eciesDec` should return exactly the bytes following the length prefix at offset 4.